The UI tests sign in through a `login` helper that exists only in the person tests' base class and wraps the shared Sina sign-in. Every test should use one shared sign-in path, so that switching between test users behaves the same across all suites.

Today `PersonTestCase.login` clears the stored Sina sign-in through `SinaAuth.clearPrefs(1, …)` and then calls `loginWithSina`. `CenterPersonTest` calls `login` three times: once to sign in as me and capture my uid, once as a fresh user who fetches my records, and once more as me to open the main screen. Having two helpers means the center and person suites may switch users differently from the rest of the tests. I'll drop the wrapper and call `loginWithSina` directly everywhere, including `mainScreen`.

I still need to check that `loginWithSina` drops the previous user's Sina sign-in itself. Otherwise signing back in with `me` could reuse the other user's token, and the nick assertion against `AppContext.userSession` would pass for the wrong person.

The notification and empty-list tests now account for a "set your avatar" notice for new users. I should confirm whether that notice comes from this sign-in path. This test should pin down that signing in again with the same code yields my profile and lets me upload a new avatar.